In the transport place list, rows whose item has no RTA, or has neither an ATA nor an ETA, sometimes show times and dates that belong to a different place. This happens while scrolling. Rows without those values should show them blank, so users are not given wrong arrival information.

In the adapter's bind logic, holder.rtaTime, rtaDay and rtaMonth are set only inside the `item.rta?.toDate()?.let` block. holder.etaTime is likewise set only when `(ata ?: item.eta).toDate()` returns a date. RecyclerView reuses view holders. When the current item's value is null, or doesn't convert to a date, these TextViews keep whatever text the previous item bound to that holder left behind. That is the source of the stale values.

The simplest fix is to clear each of the four TextViews to null before the conditional block that may fill it. Every binding then starts from an empty state. I could add else branches to each `let` instead, but with chained safe calls that gets awkward. Resetting first covers both null cases, a null item value and a failed toDate, in one place. The icon and done views are already assigned on every bind, so they need nothing. A test should bind an item with dates into a holder, then bind an item without dates into the same holder, and check that all four fields end up empty.